When I tap a date in the monthly calendar, past or future, the app opens the day screen instead of the screen for creating a task. The toast even asks "Ready to add a new task on …?", but I never get a form to fill in for that date. Tapping a date should open the new-task screen with that date's year, month and day passed along, so I can create a task for it directly from the calendar.

In AdapterMonth, both date click handlers (the one for upcoming dates and the one for past dates) build an ArrayList of year, month and day of month. They put it under the "array_list" extra and start ActivityDay. The toast describes adding a new task, so the target activity is the mistake. The new-task screen, ActivityNewTask, is where a task gets created, and it is what should receive these three values. I'll point both Intents at ActivityNewTask. I'll keep the extra key and the year, month, day order exactly as they are, so the receiving side reads them the same way. The month stays zero-based, as it comes from monthOfDateOfTheMonth. The comments that name the receiver have to change to match, including the note that past dates open the same screen as future ones.

I still need to check that ActivityNewTask actually reads "array_list" as an integer list in that order and pre-fills its start date from it. A Robolectric test should open the month screen from the drawer's daily tasks item and step through months across a year boundary and back. It should then tap a day's dot and assert two things: the started activity is ActivityNewTask, and its "array_list" equals the expected year, zero-based month and day.